The getOrCreate method in InstanceRegistry is hard to read. It wraps its body in a try/catch that only rethrows, and it copies this.app into throwaway locals (app, app2, app3) before every use. I want the method cleaned up so the logic reads plainly and reviewers can see what it does. Behaviour must not change: the same config values, the same name handling, the same single-creation semantics.

Right now getOrCreate declares instanceEntry outside a try block, does the whole lookup-and-create inside it, and catches Throwable only to rethrow it. That catch adds nothing. Inside, this.app is copied into app, app2 and app3 just to call checkActive, read name, or assign config.app. The method is synchronized, so reading the field directly through this.app is as good as those copies. The copies only hide that all three are the same object. I'll drop the try/catch, fold the declaration into the initial get, and use this.app directly throughout. This is also how I'm tidying ResourcePath.toString alongside it. I'm keeping the body inline and not pulling config construction into a helper. A helper would be a bigger reshaping than this cleanup calls for.

What has to stay the same: checkActive is called once before the "[DEFAULT]" comparison, and again before setName for non-default apps. Default apps get no name set. config.app is still assigned inside synchronized(config). The two provider fields are still shared across entries. The entry is put into the map only on a miss. A test should check that repeated calls with one key return the identical entry. It should also check that a non-default app's name reaches the config and a default app's does not, and that an exception from checkActive still propagates unchanged.